The test-flow suite checks configuring a test, its summary and the wrong-answer reminder, but nothing checks that the answers a user gives are actually stored on the server. If saving progress silently broke, for an atlas test or a text-question test, no test would fail, and users would lose their progress history. I want coverage proving that each answer reaches the server for the current user with the right correct or wrong flag. I also want the test environment to behave like a real install, so background saves are not blocked for lack of a normal permission.

Today the test-flow tests drive the configuration screen and the summary, and they assert on locally saved preferences such as the atlas reminder and pick-type settings. None of them look at the server after answering. Saving answers probably goes through Parse's saveEventually, which queues work and needs ACCESS_NETWORK_STATE. Robolectric grants no manifest permissions by default, unlike a phone, which grants normal permissions at install. So far only the video-lessons test grants that permission, inside its own openVideos helper, because it was the only test that hit saveEventually.

If I write answer-persistence tests without that permission, the saves fail in a way no real device reproduces. Granting it in each test that needs it would scatter the same workaround around the suite. Instead I put a @Before in AppTest that grants ACCESS_NETWORK_STATE through shadowOf(app), with a comment on why, and I drop the now-redundant grant and its Manifest import from VideoLessonsTest. Every test then starts from the same baseline an installed app would have.

For the atlas case I open the neurocranium test config and complete a card payment first, since only a subscriber can go past the first answer. Then I start the test, answer the first question correctly with "Frontal bone", and answer the second one wrongly by tapping "Scapula". The summary has to read "1 out of 2". On the server, the AtlasTestsProgress rows for the current user, keyed by the atlasItemPointer object id, must map Frontal bone to true and Parietal bone to false. For the text-question case I go from the dashboard through textTests to "Skull bones", pass the questions screen and the config screen, and answer "Which bone forms the forehead?" with "Frontal bone". I look up that TextQuestionItem by title and expect the TextTestsProgress rows to map only that question, marked correct. That test needs only one answer, so it skips the summary.

Both checks share one small private query: filter the progress class by userPointer equal to the current ParseUser, then map each row's pointer objectId to answeredCorrect. Comparing whole maps, not just looking for one entry, also catches rows for other items, missing rows, and a wrong flag. I pass the class name and pointer field in, because atlas and text progress use different ones. The saves are asynchronous, so I poll with waitUntil and a descriptive label rather than asserting right away.

The tests should pin down that a wrong answer is stored as false and not left out. Each answer has to point at the item that was asked, not the option that was tapped, so the wrong "Scapula" tap must record against Parietal bone. Rows must be scoped to the signed-in user. I also need the cardPayment and tapView imports from the testing package and TextQuestionsFragment for the screen wait.